The app's sources currently use Java 8 lambdas and method references for click listeners, switch listeners and the driver-record callbacks in the home and dashboard screens, the wallet cards, the floating bubble service, the list adapters and several activities. The project needs to compile at a language level that lacks those features, so today the build fails there. Every screen should build under that older level while behaving exactly as before: the same cards open the same screens with the same extras, and the status and auto-bid toggles refresh the shown driver record.

HomeFragment wires its cards with lambdas in onCreateView. cardstatus calls turnOn with the negated isOnline() and passes this::show as the UserListener. cardbid flips the auto-bid setting between "ON" and "OFF" and redraws it. carddetail selects the saldo tab. refresh is also handed this::show. The static openOnClick helper attaches lambdas to the top-up, sewa, withdraw and transfer cards, and it skips sewa when that card is null. DashboardFragment, FloatingViewService, HistoryItem, ChatRows, PoinAdapter, WithdrawActivity and ChangepassActivity follow the same pattern. None of this compiles once lambda syntax is not accepted, so each one has to become an explicit implementation of its interface.

I am writing anonymous inner classes and keeping each body as it is now. A build option that desugars lambdas would leave the sources alone, but that depends on the same newer toolchain features the project is moving away from, so I am not taking that route. The method reference this::show appears twice in HomeFragment, so I am putting one private final UserListener field in the fragment that forwards onUser to show. DashboardFragment gets the same kind of field, typed as HomeFragment.UserListener. Both turnOn and refresh then take that single instance, and I avoid writing two identical anonymous classes per screen.

Anonymous classes at the older level have two traps. First, any captured local must be declared final. In openOnClick that means marking the fragment parameter and the context local as final. In the adapters, order, chat and item are captured as well, and I still need to check that each is declared final. The same goes for oldpass and newpass in ChangepassActivity, which already look final. Second, a bare `this` inside an anonymous class refers to the listener, not the enclosing object. In FloatingViewService the Intent therefore has to be built from FloatingViewService.this, or it will fail to compile. In the fragments, calls such as getContext(), requireActivity(), isOnline() and show() still resolve to the outer class, so they need no change. WithdrawActivity, ChangepassActivity and FloatingViewService now need the android.view.View import. The dashboard's switch listeners implement SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean), and I should confirm that this matches the library's real signature.

The remaining files are outside this fragment, and I still need to search them for other lambdas, method references or diamond uses in anonymous classes, since any one of them will block the build.

Behaviour should not move, so a test should check the outcomes of each click. Tapping the status card toggles online status and redraws the user. Tapping the bid card flips the stored auto-bid value. The withdraw card starts WithdrawActivity with the extra type set to "withdraw". A null sewa card is skipped without a crash. The history row opens progress only for status 2 or 3. A compile at the older language level is the main check that nothing slipped through.